The in-app message handler factory, like its sibling factories, is still written against the unclear types `h6.e_2` and `or.a_2` rather than the standard injection interfaces. This makes the wiring hard to read and ties these classes to names nobody recognizes. I want the factory to implement Dagger's factory contract and take standard `javax.inject.Provider` dependencies. The behaviour should stay exactly the same, and it should line up with the other factories being moved over.

Right now `ServiceProvider` implements `h6.e_2<SmInAppMessageHandler>` and holds three `a_2` references, one each for `MelvarelManager`, `MelvarelSettingsFactory` and `PendingInAppMessageStore`. The constructor and the static `create` take the same three. It builds a fresh handler on each get(). What `e_2` and `a_2` mean is unclear from their names, but they are used exactly where a factory contract and a provider would be. The sibling factories (`PresenterProvider`, `ContentViewModelFactory`, the photo-upload `ServiceProvider`) are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match. Keeping a private alias would leave the codebase split between two sets of names.

The change is purely about types. I swap the `or.a_2` import for `javax.inject.Provider`, implement `dagger.internal.Factory<SmInAppMessageHandler>`, and retype the fields and both parameter lists. The field names stay misleading: `configProvider` holds the manager, `sessionProvider` the settings factory, and `stateProvider` the store. I keep them and the class comment as they are, and callers must keep wiring by type. Callers that still pass `a_2` instances will stop compiling, so the component code that calls `create` needs a look. Whatever feeds it has to hand over `Provider` now. A test should build the factory from three stub providers. It should check that each get() returns a new handler and that each dependency is fetched from the provider matching its type.